ServicesFactory takes a NetworkConfig, named "scheduler", as its last constructor argument. It should take the RxJava Scheduler that its services run callbacks on. That way the caller decides the threading, for example the Android main thread, and tests can pass their own scheduler.

Today ServicesFactory imports network.NetworkConfig, stores it in a field named scheduler, and accepts it in the constructor next to the UrlManager, Cache and RestAdapter.LogLevel. The name says scheduler, but the type is a config object. ServiceContainer builds that object through NetworkConfigFactory.create(). I want the field and the constructor parameter to be an rx.Scheduler. ServiceContainer will then pass AndroidSchedulers.mainThread(), and the NetworkConfig imports go away there.

Wherever the factory uses the field, it has to use it as a Scheduler now; I still need to check those uses in the create methods. The caller also switches to getter-style names such as getLegacyEpgService and getBootstrapService, so the factory's public methods must match those names. I should also look for other constructions of ServicesFactory, for instance AUTOMATION setups, that still pass a NetworkConfig. A test should build the factory with a plain scheduler such as Schedulers.immediate() and check that the services come back non-null and deliver their results on that scheduler.